The Severelectro account screen no longer builds now that payment amounts are handed to PaymentLauncher as fractional values and the balance null check no longer smart-casts. The "go to payment" action should keep opening payment with the rounded-up positive balance as the amount, or zero.

Right now the handler reads acc.details.balance, checks it for null, and passes it straight into ceil. The compiler probably rejects that because balance is a mutable or otherwise non-stable property, so the null check does not smart-cast. It then passes an Int amount to PaymentLauncher.launch, which probably now expects a Float, judging by the gas screen converting debtInt the same way. Copying balance into a local val would also work. Asserting non-null with !! right after the check is the smallest change, though, and it leaves the logic as it is. amount stays 0 when balance is null, and also when the rounded-up balance is not positive.

I keep the Int rounding and convert only at the call with toFloat(), so the value passed is still a whole number. The specialProcessing skip and the unconditional logEvent stay as they are. Any other launch caller that passes an Int needs the same look. A test should pin down three things: a fractional positive balance is passed rounded up, a null or non-positive balance gives 0, and the Severelectro_Go_To_Payment event is logged even when no service matches.